The flashcard review screen is out of step with the rest of the app. Its fragment calls lifecycle, argument, resource and share methods by short names that the current androidx Fragment and ShareCompat APIs do not provide. It also reaches binding fields and variables that the flashcard_detail layout does not define, so the screen does not build.

Beyond building, the two modes show the wrong views. The review mode still shows the finished-deck panel, and the finished mode hides it. The screen should build against the real APIs and layout and show exactly the right panel in each mode.

This fragment is written against names that don't exist. It overrides d0, l0, i0 and y0 for the lifecycle callbacks and calls i() for the activity, o() for the arguments, j1 to set them, and D() for resources. Sharing goes through a class called m with a chain of b/f/e/g/d, and it returns the view with binding.n(). None of these resolve against androidx Fragment, ShareCompat or the generated data-binding class. What each one is meant to be is clear from where it's used. The bundle write in newInstance pairs with a read in onCreate. The chain starts from the host activity and ends in an Intent handed to createChooser. The overridden methods call their super and clear host and deckRepository. So I map them to setArguments, getArguments, getActivity, getResources, onCreate, onDetach, onDestroy and onResume, and to ShareCompat.IntentBuilder with from, setText, setSubject, setType and getIntent.

The binding side has the same mismatch. The code uses prizeLayout, flashcardLayout and volumeHint, plus setCardData, setProgress and setViewModel. The layout names these prizeLayoutFlashcards, layoutFlashcard and prizeValue, with variables card, deckProgress and flashcardsViewModel. The XML is fixed, so the Java must follow it. Renaming views in the layout would ripple into the expressions and any binding adapters that rely on them.

setMode is a real behaviour bug and not only a rename. Its comments say mode 0 shows the card and hides the completed panel, and mode 1 does the reverse. The current code makes the prize panel visible in mode 0 and gone in mode 1, and it hides topBlock in mode 0 while showing it in mode 1. That contradicts the comments and the "no due cards opens finished" logic in onCreateView. I make mode 0 show layoutFlashcard and topBlock and hide prizeLayoutFlashcards, and mode 1 the reverse. Fixing the visibilities to match the comments is better than rewriting the comments. The rest of the flow, with showCard and the finished state on an empty list, assumes the commented meaning.

The volume hint logic keeps its shape. It still compares alpha against exactly 1f and 0f, because animateView snaps alpha to those values at the start and end of a fade. The hint still shows for a volume of 5 or less. Only the view it talks to changes, to prizeValue. showCard also fades that view out first when it is fully visible. I keep that so a leftover hint doesn't sit over a new card.

The sibling fragments carry the same problem and need the same treatment. GameFragment needs getActivity, ContextCompat.getDrawable and its own binding fields such as layoutGame, progressBar and editWord. LessonDetailsFragment needs setArguments, getString and getActivity, and it now uses ViewUtils in place of BindingAdapters. GlossaryFragment needs addOnScrollListener and onScrolled, with its list named detailList. The open question in GlossaryFragment is which LinearLayoutManager method the old call stood for. That helper is named getFirstVisiblePosition but now calls findLastVisibleItemPosition, so it probably deserves a second look. In this file, host is still cast to FlashcardActivity for finish, the package name and the package manager, and that part stays as is.

For tests, newInstance then onCreate should round-trip the deck id through the arguments. setMode(0) should leave the flashcard layout and top block visible and the prize layout gone, and setMode(1) the opposite. An empty due list should land in mode 1 from onCreateView. The share intent, before the chooser wraps it, should have type text/plain, the app name as subject and the formatted share text as body.